The reservation response mappers declare their reader parameter with an unclear name, b7.l_2, where the Apollo API names ResponseReader. That makes them hard to read and hard to keep in line with the library. SendSummaryResultMapper should take the documented Apollo reader type, the same as the other reservation mappers do.

SendSummaryResultMapper is a function object. It takes a b7.l_2 reader and builds a SendReservationSummaryEmailMutation.SendReservationSummaryResult from that type's FIELDS. The file already imports com.apollographql.apollo.api.ResponseField, but the reader type is this unexplained b7.l_2 name. Sibling mappers in app.reservation4 use the same name, so I am moving all of them to com.apollographql.apollo.api.internal.ResponseReader together. Doing it across the package keeps the function types consistent where one mapper passes another, for example into reader.d or reader.f.

Here I only import ResponseReader and put it in both the supertype (ResponseReader) -> SendReservationSummaryResult and the invoke signature. The body stays the same. The call sites keep the short method names the file uses today, and I don't rename those here. That keeps the change to type names, with no change in behaviour. SendReservationSummaryEmailDataMapper probably passes this object to the reader, so it has to move to ResponseFieldMapper and ResponseReader at the same time. A test should pin down that a full response still maps to the same result object as before.